On the account settings screen, the school list stays empty until the server sync for schools finishes or fails. The stored schools should appear at once, then be replaced by the server's once they arrive. If the sync fails, the stored ones should stay.

Today AccountSettingsViewModel runs syncAll on a SyncTable named "school" with a GET step inside withContext(ioDispatcher). It swallows any failure, then loads local rows and emits once through SettingsCollector. So the user sees nothing until the network round trip is over. Other synced tables probably want the same "stored first, then fresh" behaviour, so I am putting it on SyncRepository as a default suspend function that takes a FlowCollector. It emits loadLocal(), runs the GET sync, and emits loadLocal() again only on success. The view model then just wraps it in flow { } with flowOn(ioDispatcher) and collects into SettingsCollector.

The table name now comes from javaClass.simpleName rather than "school". I still need to check whether anything keys on that name. SyncTable is also gaining a replaceOnGet parameter before canSync, which stays last, so SyncManager's trailing-lambda canSync need not become a named argument, and static_data passes replaceOnGet = false. SyncContinuation's imports also need to point at the real kotlin and kotlinx coroutine types. A test should pin down two emissions, stored then synced, when the GET succeeds, and exactly one stored emission when it throws.